The short-conversation training screen calls the HTTP requester and implements its question-fragment callback under names that probably no longer match what the requester factory and the fragment's listener interface declare. The screen should use the requester's current method names for loading and saving progress, and should override the fragment's "go to next question" callback, so that it builds and still moves forward after each answer.

Today ShortConvActivity loads the question list with requestWithParams on the requester from HttpRequesterFactory.create(true), saves status with requestWithJson on the default requester, and overrides onQuestAnswered(questItemData, currPages, totalPages), which calls showQuestFragment(totalPages, ...) with the left-slide animations. The sibling screens (SenFillActivity, the measure-result fragments) are being moved to sendRequestWithParams and sendRequest at the same time, so the requester API probably now uses those names, and the old calls will not resolve. The same probably holds for the listener: with @Override on it, onQuestAnswered will not compile if the interface now names the method onNextQuest.

I rename only. The params map, the JSON from SaveRequestJsonBuilder.buildVocStatusSaveJson and the HttpCallback bodies stay as they are. The callback still passes totalPages as the index to show, so the existing comment that it must be a valid question index still holds. I am not adding a thin wrapper that keeps the old names alive, because the other call sites move to the new names and one naming is easier to follow. I still need to check that every fragment which calls this listener uses onNextQuest. A test should check that the screen builds, that the list load and the status save still reach their callbacks, and that answering a question opens the page at the given index.